The API-level checks in AdminNoteCommentActivity compare Build.VERSION.SDK_INT against bare numbers, 16 and 19. Nothing in the code says which Android releases those are, so a reader has to look them up. The checks should name their version codes the way the rest of the codebase is being tidied, and behavior must stay exactly the same.

In AdminNoteCommentActivity, two guards compare SDK_INT against the literals 16 and 19. The first decides whether mImgHW gets setBackground(mIcon) for the empty-state icon, and the comment above it already says setBackground exists only from API 16. The second limits swipeRefresh.setProgressViewOffset(false, 0, 200) to API 19 and up. Both work correctly. The problem is only readability, and the same cleanup is happening in CommentActivity, which has guards on the same two API levels. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the >= comparisons are unchanged.

I'm not rewriting the guards or dropping them based on minSdk, because that would change behavior, and this pass is meant only to name constants. The existing comments can stay. No new import is needed, since Build is already used. A test can only confirm that nothing changed: the empty-state icon is still set and the refresh offset is still applied on recent API levels.